The subscription background card binding is out of step with the classes it builds on. It refers to its two image views by names its base binding does not use, and it reports a tap through an emitter the view model no longer offers. The card should build again, show its background and logo, and pass taps to the view model.

Right now the tap handler reads viewModel.item and, if it is non-null, calls viewModel.onClick.emit with it. The view model now exposes its click handling as a listener through getClickListener(), so I will invoke that with the item instead. I keep the null check as it is. Without an item the tap still emits nothing, unlike the bill card, and the existing comment stays true. The binding body also uses backgroundView and logoView. The base ImageTextBinding4 holds those image views as leftIcon and rightIcon, which come from bindings[4] and [1] going by the comment I am adding. I could rename every use, but it is simpler to add two private final aliases that point at the base fields. That leaves the binding code untouched and keeps the two names tied to the right views.

Other bindings are getting similar alias and field-name fixes, and they still need a look. One example is the base's viewModel field, which I think is being renamed, so I should check how this class resolves viewModel. A test should pin down three things. A tap with an item calls the listener once with that exact item. A tap without an item calls nothing. The background and logo images land on leftIcon and rightIcon respectively.